NewMainFragmentInjector and the other fragment member injectors implement an unclear type, c.g_2, through a method named a. Nothing in Dagger's members-injection contract recognises either name. They should implement dagger.MembersInjector with injectMembers so that the generated graph can inject NewMainFragment's presenter.

Right now NewMainFragmentInjector declares itself a c.g_2<NewMainFragment>, and so does the return type of its static create. Its override is a(NewMainFragment), which throws a NullPointerException on a null instance and then injects the presenter from presenterProvider. The meaning of c.g_2 is unclear. Code that talks to this class through dagger.MembersInjector will look for injectMembers, so the injector probably either fails to compile against that interface or is never called. The constructor, the assert, and the null check are fine and stay as they are.

I'll switch both the implemented interface and the create return type to dagger.MembersInjector<NewMainFragment>, and rename a to injectMembers. I won't add an adapter over c.g_2, because that would just keep the odd type around. The same edit applies to the sibling injectors: MineFragment, RecFragment, NearbyFragment, ProfitFragment, RecDynFragment, VideoFragment, MyFragment, NewsMsgFragment, NewUsersFragment, and likely others. Any callers of a() or users of c.g_2 still need checking. A test should confirm that injectMembers fills the presenter from the provider and still throws on null.